VerifyCodePresenter2 uses unclear short type names for its `disposable` field and for the lifecycle parameter of `checkVerifyCode2`. These should be the real RxJava disposable and RxLifecycle lifecycle-provider types, as in the other presenters. Then activities can pass their lifecycle and the code reads and builds consistently.

Today the presenter declares `disposable` as `i.a.s0.b`. `checkVerifyCode2` takes an `f.t.a.b<ActivityEvent>`. Those names are unclear and probably do not resolve against the libraries the project actually uses. The new HousePresenter already takes `com.trello.rxlifecycle2.LifecycleProvider<ActivityEvent>`. RegisterPresenter and LogoutPresenter are moving to the same types, so this presenter should match. The intended types are `io.reactivex.disposables.Disposable` and `LifecycleProvider<ActivityEvent>`.

I could add imports instead. Writing the fully qualified names leaves the import block alone and matches how the sibling presenters are being fixed. The method body and its behaviour stay as they are. The phone is still sent Base64-encoded, and the code is still sent as typed.

I still need to check three things. The body's use of `lifecycle`, probably through `RxSchedulers.lifecycle`, must accept a `LifecycleProvider`. Whatever assigns and disposes `disposable` must work with the real `Disposable` interface. Calling activities must pass something that implements `LifecycleProvider`. A test should confirm the verify-code request still binds to the activity lifecycle and still reports to the view.